Theme colours are referenced inconsistently across the app. Some screens call a getter function, such as getColor_FF0F0F18(), and others use lowercase properties like color_FF03030F. We want one consistent, capitalised constant style for every theme colour, so call sites read uniformly and imports stay predictable.

In this home-navigation file the bottom navigation bar's Spacer and the HomeRoot Box both paint their background by calling getColor_FF0F0F18() from the theme package. Elsewhere, such as BottomPlayer, the same colour is reached through a lowercase property, color_FF0F0F18. That gives two spellings for one colour. The theme is moving to capitalised constants like Color_FF0F0F18, so the function form has to go here. Keeping a getter alongside the constant would only carry the inconsistency forward.

Here I switch the import to Color_FF0F0F18 and pass it straight to both background modifiers. Being a plain value, it should render the same colour the getter returned, though I still need to confirm the getter held no logic such as theme switching before I drop it. Every other consumer of the old getter or lowercase names also needs updating: BackTitleTopBar, CountDownComponent, CustomModalBottomSheet, the about and web screens, and others. A successful build is the main check, plus a visual check that both home backgrounds are unchanged.